In UserDataService, the request-header map for the getUserData call is named `Headers` with a capital letter. That breaks Java naming conventions and reads like a type name. It belongs to a wider cleanup of misleading or misspelled names across the codebase. The request's behaviour must stay exactly the same.

The getUserData method builds a local HashMap called `Headers` and fills it with Content-Type and Accept set to application/json and x-page-name set to user_chat. It then hands the map to networkManager.postSingle along with GET_USER_DATA and params. Because the name is capitalized, a reader can mistake it for a class or a static reference. That is the only problem here. I am renaming the local to `headers` at every use inside the method. A local rename cannot change the header keys or values, the call, or the Rx subscribe/observe chain.

I considered replacing the hand-built map with the shared JSON-header helper that also sets x-page-name. I am not doing that, because it might return a shared base map, and the scope here is naming only. Other files in the same pass are getting similar renames. There is no runtime behaviour to test. The build compiling, and the request still carrying the same three headers, is enough.